The name-edit screen still routes first, middle and last name changes through the old view-model base and its send call. The other profile editors have already moved to the newer MVI base, where actions go through onAction. The name editor should use that same base and entry point, so that all profile editing dispatches actions one way.

NameEditHandler holds a viewModel typed as the old ViewModelBase. Its onValueChanged method switches on kind. Kind 0 wraps the new value in FirstNameUpdated, kind 1 in MiddleNameUpdated, and anything else, including kind 2, in LastNameUpdated. Each goes out through send. The sibling handlers for bio and job title already call onAction on their view models, while the website and Miletix URL handlers still call dispatch in some branches. So the fix here is to retype the local reference as mvi.BaseViewModel, swap the import, and call onAction in all three branches. I won't add an adapter that keeps send working, because that would leave two dispatch paths alive.

The p0 null check on newValue still runs before each dispatch. The default branch still catches every kind other than 0 and 1, so the mapping does not change. I still need to confirm that NameEditViewModel now extends BaseViewModel and that its onAction handles all three actions; otherwise this won't compile or will quietly drop updates. A test should confirm that kinds 0, 1 and 2 each reach onAction with the matching action and value.